The toolbar container's menu bar and toolbar are built from two helper classes with unclear names that live outside the container. That makes the container hard to read and hard to change. The container should be self-contained and clearly named. Its menu bar should append each added menu after the menus already present, count only menus as menus, and never report a minimum size smaller than its preferred size, so that layouts do not squeeze it.

Right now `AWTToolbarContainer` sets its `menubar` and `toolbar` fields from `AWTToolbarContainerClosure2` and `AWTToolbarContainerClosure`. Both take the container in their constructor, but their names say nothing about their job. I plan to make them static nested classes inside the container, each keeping the container reference, with names that describe their role. The toolbar one stays a plain `Container`. The menu bar one gets the real behaviour. `getMinimumSize` returns the preferred size. It reaches that through `toolbarContainer.menubar`, which is the same object, so it only runs after construction, when the field is already set. `getMenuCount` walks the children and counts only `AWTMenu` instances. `add(AWTMenu)` inserts at that count, so menus stay in the order they were added only if no other component sits ahead of a menu. `add(Component)` sends `AWTMenu` arguments to the menu path and passes anything else to the normal superclass add.

The old helper classes probably become unused. I still need to check for other references to them before deleting them. A test should add menus mixed with non-menu components and check the menu order, check that `getMenuCount` ignores the non-menus, and check that `getMinimumSize` equals `getPreferredSize`.